When the tips dialog opens, tapping its image does nothing the first time, and users have to tap a second time before it reacts. One tap should act on the image right away, because the image is the dialog's only click target.

In onCreate, imageView is made clickable, focusable and focusable in touch mode, and `this` is set as its click listener. Focus in touch mode is needed because the image is the only target. The side effect is the cause: while the device is in touch mode, a tap on a view that can take focus in touch mode but does not have it only gives it focus, and the click listener does not fire. So the first tap is used up on focus, and only the second reaches onClick.

I could drop setFocusableInTouchMode. But the existing comment says the image must take focus in touch mode too, so I keep it. Instead, I call imageView.requestFocus() right after the focus flags are set. The image then already holds focus when the user first touches it. requestFocus returns false if the view cannot take focus, for example if it is not visible. It is probably fine here, but that is worth checking in the layout. A test should launch the dialog and check that the image has focus at start. It should also check that a single tap reaches onClick and does the jump handling, not only a second tap.